The FTP client tests build the same UNIX-host logon to 127.0.0.1 in more than one place, spelling out the address, user "DOCUSER", password, empty site-command vector and host type each time. That repetition makes the tests noisy and easy to let drift apart. The tests should describe the logon once, so every test talks to the same local host the same way.

In AFtpTest, connect builds an AFtpLogonParameters inline for openControlConnectionNoProxy from host.getLocalPort(). The upload test builds an identical one from its own port for setLogonParameters before calling logon. Both wrap the port in String.valueOf and pass a fresh empty Vector with hostTypeEnum.UNIX. Only the port differs, so the other arguments are duplicated. I'll add a small static factory that takes the int port and returns the UNIX logon, and have both call sites use it. I considered making connect the single entry point, but the upload test goes through setLogonParameters and logon rather than opening a control connection without a proxy, so the shared piece has to be the logon parameters themselves, not the connection.

Each call should still get its own new Vector, so no test can mutate a list another test sees. Behaviour stays the same: the same address, credentials and host type, and connect still asserts process code 0 before accepting. This matches the neighbouring cleanup in the GUI tests, where the frame-disposing loop moves into AMainWindowSettingsTest.disposeFrames. The existing assertions, the FTP_COMPLETE logon and the put, are what pin this down, so no new test is needed.